When fetching available dates gets a 200 response and something fails while handling it, including an exception thrown by the listener, the exception is only logged. No listener method is called, so the screen never hears back and waits forever. The caller should get an error report instead.

In GetAvailableDatesCallback, the 200 branch wraps the body handling in a try/catch. That covers the status == 1 check and the !! dereferences on data and its list. The catch only calls Logger.log, and the comment above it says no listener method follows. So a malformed body or a throwing listener leaves onAvailableDatesResponse without any callback. The simple fix is to call onError after logging, with a generic "something went wrong" message. I don't pass ex.toString() because that would push internal details to the UI. The onError path already exists, so this needs no new interface method.

One edge case: if the listener itself threw, for example from its success handler, it may now get both a success call and an error call. I accept that, because it is better than silence. If onError itself throws, the exception propagates out of the callback, and that is probably acceptable. I also update the comment. A test should feed a 200 response with status 1 and null data and check that onError is called once.